The static flag in DitherUtils and the third parameter of ditherBitmap are named for serpentine scanning. What they really control is whether RgbColor clamps its channels to 0–255. The misleading name invites misuse. Rename them so the name states what the flag does, with no change in behaviour.

DitherUtils.serpentineScan is a public static boolean that ditherBitmap sets from its doSerpentine argument. The only reader I know of is RgbColor.clampIfEnabled. It returns clampChannel(val), which is Math.max(0, Math.min(255, val)), when the flag is true, and val unchanged otherwise. The RgbColor constructor's comment already says clamping happens only when this flag is set. So the flag is really a clamp switch, and the serpentine name tells callers the wrong thing. I'll rename the field to clampChannels and the parameter to clamp, and update the reference and the comment in RgbColor.

I am renaming rather than adding a real serpentine option, because nothing reads the flag as a scan direction. The logic stays exactly as it is, including the truncating scale behaviour. Every caller of ditherBitmap and every other reader of the old field name still needs a check. A test should confirm that with the flag true, channel values below 0 or above 255 are clamped. With it false, they pass through as given.